Fragments that derive from BaseFragment reach their navigation controller by calling NavHostFragment.findNavController(this) directly. That repeats boilerplate and spreads an extra import across many screens. Subclasses should be able to get the controller of their hosting NavHostFragment through a short, shared call on the base class.

Today BaseFragment offers navigateTo and navigateToAction, both of which forward to navigate. It has nothing that returns the controller itself. So when a subclass needs more than a plain navigate by id, it calls NavHostFragment.findNavController(this) on its own and imports NavHostFragment. Examples are popBackStack in NearbyHospitalsFragment and the navigate overload with shared-element extras in SchemeBenefitsFragment. I'll add a findNavController() on BaseFragment that returns NavController and delegates to NavHostFragment.findNavController(this). That needs a NavController import in the base file.

I'm putting it on the base class, not using the Kotlin extension from navigation-fragment-ktx. Every subclass already inherits from BaseFragment, and a member keeps the call working without adding the ktx artifact. The dependency setup still needs a look. Because the member shares its name with that extension, a member always wins over an extension, so behaviour stays consistent if ktx is added later. The call still throws if the fragment is not inside a NavHostFragment, the same as before. Callers then drop their NavHostFragment imports. A test should check that popBackStack and the authenticate navigation still reach the same controller.